The data-binding classes for section and chapter rows and circle screens depend on helpers with unclear names. The binding component is typed as `g.m.e_2`, and text is set through `g.m.p.d.f`. This makes the bindings hard to read and ties them to types outside the standard library. They should use the standard AndroidX data-binding component and text adapter, with the same rendered behaviour as today.

Right now `SectionWareTitleBinding` takes an `e_2` binding component in both constructors and passes it straight to `mapBindings` and the superclass. In `executeBindings`, when either dirty bit in `0x3L` is set, it sets the divider's visibility and then calls `g.m.p.d.f(this.title, SectionWareName)`. From the call site, `e_2` is probably the data-binding component and `d.f` probably sets a TextView's text, but their names say nothing. I'll replace them with `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. That way the class reads like any other binding.

I can't change this file alone. The constructor signature has to match what `SectionWareTitleBaseBinding`'s constructor and `mapBindings` accept, and the caller that creates these bindings must pass the same type. The sibling bindings also need the same swap: section item, chapter, circle renew and circle user. In the circle user bindings, `g.b.b.a.a.d` becomes `AppCompatResources.getDrawable`. The binding counts, the casts on the bindings array, the dirty-flag masks and the visibility logic all stay as they are. A test should inflate each row and check two things: the title text matches the model name after both `setSectionWare` and `invalidateAll`, and a null name still renders without error.